The promotion row composable does not compile against the current shared UI code. It imports helpers from a common UI package that the rest of the promotions feature does not use. It takes its leading value as a generic async result instead of the promotion's type. Its text styles and font weight point at members that are not real Material 3 typography or FontWeight entries. Each row should again show the type badge, title, optional label, optional redemption date with its alarm icon, and the description, styled with standard Material 3 typography.

Today PromotionItemComposable imports PromotionTypeBadge, SubtitleText and DrawableResources from app.ui.common. Its `leading` parameter is typed as AsyncResult and passed to the badge as `promoType`. The title uses MaterialTheme.typography.m, the date and description use typography.o, and the description's weight is FontWeight.e. None of those are real Material 3 typography slots or FontWeight constants, so the file cannot build. The row's meaning is plain from the KDoc and the comments: a type badge, a 62dp divider, then a text column. So the fix is to reconnect it to real APIs, not to redesign it.

The rest of the promotions code pulls shared pieces such as NoCouponsState from app.util, so I'm importing PromotionTypeBadge and SubtitleText from there. The badge's parameter is probably named `promotionType`, and it wants the PromotionType itself rather than an async wrapper. I'll confirm that signature before relying on it. I could keep a drawable helper for the alarm icon, but painterResource from Compose does the same job with one fewer project dependency, so I'm using that. For styles, the title becomes titleSmall, the date and description text become bodySmall, and the description weight becomes FontWeight.Normal. These are my closest reading of the intended hierarchy of a small heading over smaller body text.

Callers of PromotionItemComposable pass `leading` and will need to supply a PromotionType. I still need to check every call site, including the list row in the promotion package. The behaviour I must keep is stated in the comments: the label row is skipped entirely when `label` is null, so the column's 4dp spacing does not count it. The date row is likewise absent when `dateMessage` is null. The description is always drawn, even when empty. A UI test should pin down those three cases, plus the badge rendering for a given PromotionType.